Two names in Constants are inconsistent with the rest of the class: the login type list has a stray trailing "1", and the cross-promotion key uses mixed case where neighbouring keys use upper-case constant style. They should be renamed to the conventional form so the class reads consistently.

Constants holds LOGIN_TYPE_LIST1 beside PAY_TYPE_LIST. The "1" suffix carries no meaning, since there is no other login type list it needs to be told apart from. In the nested key interface, CRoss_Promotion sits next to CROSS_PROMOTION_PIC and APP_FACEBOOK_DEEP_LINK, and it is the only one that breaks the upper-snake-case pattern. The fix is a rename of each: LOGIN_TYPE_LIST and CROSS_PROMOTION. The string value "cross_promotion" and the list's type, volatility and initial empty ArrayList all stay the same, so runtime behaviour does not change.

Every reference has to move with the rename. For the login list, that means the assignment from data.login_type in SdkInitializer, the iterators in LoginDialog and PhoneLoginDialog along with their comments, and the indexOf lookup in ProviderLoginTest. I still need to search for any users of CRoss_Promotion across the project. A clean compile, plus the existing login dialog test still passing, is enough to pin this down.